The settings screen tests cannot tap buttons the way a user does. When a test performs more than one click on the views bound to the settings activity, later taps can be swallowed, and work that a tap posts to the main thread never runs. As a result, multi-step flows cannot be tested. Tests need a dependable way to make a real tap and see what it caused.

The settings fixture can already build a SettingActivity, settle the fake backend and read text from views, but it has no way to tap. Plain performClick probably fails here because ButterKnife's DebouncingOnClickListener clears a static "enabled" flag after the first click. It resets that flag only by posting a runnable to the main looper. In a Robolectric test that runnable may never run, so the second tap is dropped. Anything else the click posts to the main looper also stays queued.

I'll add a click(View) helper that does three things. It sets the static "enabled" field to true with ReflectionHelpers, so every tap starts in a fresh frame. Then it calls performClick, and then it idles the main looper's shadow so the posted work runs. A second overload takes an Activity and a view id, for convenience. Setting the flag directly is simpler than relying on a looper idle between taps, which would be easy to forget. The fixture now needs imports for Looper, View, ReflectionHelpers and the listener. Tests should check that two taps in a row on the same bound button both take effect.